The 86 Easy tests reach the SDK in different ways. Easy86PageTest opens the Web_Browser page with login and plan prefs that it sets up itself. The dial pad, outgoing call and incoming call tests skip the page and call Smartline86EasyManager directly. So most of these tests never exercise the path users take, where the page starts the SDK and then handles calls and the call log. All of them should open the page the way the app does, with the same login state.

Today Easy86PageTest.setUp writes the login_status prefs (loginStatus, loginNo, loginSessionID) and the lianlian prefs (chinaNumber, isVoicePlan). It then builds Web_Browser with Action "LianLian" and waits until LianLian86EasyUtils.isInited is set. Its callButtonOpensTheDialPadWithTheNumber test also clears the next started activities before calling callPhoneNumber. The other 86 Easy tests call Easy86TestSupport.init and Smartline86EasyManager.makeCall, showCallLog or inComingCall directly, so the page's own wiring goes untested.

I'll move the login-and-open sequence into Easy86TestSupport as one helper that returns the page. Copying the block into every test would let the copies drift apart. The helper also sets the LANGUAGE pref to "en", which the page probably reads, because the old direct calls passed "en" explicitly. Whatever the page starts during setup is noise to every test, so the helper clears the started activities before returning. That lets the per-test clear in the call-button test go.

Easy86PageTest keeps writing the push_notification token itself, because the other tests don't need it. The Robolectric import goes. The other test classes switch to the helper, and the dial pad and outgoing call tests go through page.callPhoneNumber and page.clickCalltab. The tests should pin down that the intent the page starts when a call is made carries the number, and that this works from a clean slate.